When more than one listener is added to a `LifeCountdownTimer` tied to a lifecycle owner, each listener's `onDestroy` is called several times when the owner is destroyed. With N listeners, each one runs N times. Each listener should be told of destruction exactly once, and not at all if it was removed first.

Every call to `addTimeListener` registers its own `LifecycleEventObserver` on the owner's lifecycle. In `ON_DESTROY`, each observer takes a snapshot of the whole `listeners` collection and calls `onDestroy` on every entry still in it. With two listeners there are two observers, so both listeners get `onDestroy` twice. That duplicates cleanup work and any callbacks that follow from it.

One option is to register a single observer per timer rather than one per listener. But the per-listener registration is already there and each observer closes over its `listener`. The smaller fix is to make each observer destroy only its own listener. I keep the check that the listener is still in `listeners`, because it may have been removed before the owner is destroyed. A test should add two listeners, destroy the owner, and expect exactly one `onDestroy` each. It should also remove one listener first and expect that listener gets none.